The result callback interface is imported from different packages in different places: some classes use a callback package and others a common package. Screens also hand programmes to BroadcastActivity through static fields that go by inconsistent names. We want one shared callback type and one consistent pair of field names, so that callers agree and the code builds.

RandomBroadcastCallback imports ResultCallback from the callback package. It hands its results to BroadcastActivity through two statics, programList and currentProgram. RecommendItemClickListener sets programList and selectedProgram instead. The two remote-model setting classes import the interface from a common package. So the callers disagree on where the interface lives and on which field carries the selected programme. I am settling on one ResultCallback<T> with a single onResult method, in the task package, and on two fields in BroadcastActivity named programs and program.

Renaming the statics means every writer has to change, and so do all the reads inside BroadcastActivity. I still need to grep for any remaining old names. The (ArrayList) cast here stays as it is. It still depends on the callback delivering an ArrayList, which is worth keeping in mind. A quick check should confirm that launching from both the random pick and the recommendation list fills programs and program before startActivity runs.